The loading bar binding reads and writes its visibility flag through a field name that no longer matches the one its base binding class declares, so it is out of step with the other generated bindings. It should use the base class's field so the module builds and the loading bar's visibility keeps tracking the flag.

Right now LoadingBarBinding stores the value passed to setFlag in this.flag and reads this.flag back when executing bindings. It then unboxes it with ViewDataBinding.safeUnbox, so a null flag becomes false, and passes the result to setVisible when the (j2 & 3) dirty bits are set. The field probably lives in BooleanBinding under the m-prefixed name mFlag, and I still need to check that. The sibling bindings are being realigned with their base classes' field names in the same way; CashbackPriceBinding, for example, now reads selectedValue, visibleValue, item and enabledValue.

I only rename the access to mFlag in both places. I leave the dirty-flag bookkeeping untouched: setFlag still sets bit 1 inside the synchronized block. I also keep the null-to-false behaviour, and I don't add a field or accessor here, because that would shadow the base field. I still need to look at the other BooleanBinding subclasses for the old name. A test should check three things: setFlag(true) followed by executing bindings makes the bar visible, setFlag(false) hides it, and setFlag(null) hides it.